The scaffold's in-app message banner still reads its data from the old banner model, using its message, icon and action fields and the old string and drawable resource types. The rest of the app now describes a shown banner with a different model and different resource types, so this content is out of step and cannot take the banner it is handed. I want the scaffold to accept and render the current banner model. What the user sees must not change: the message text (formatted when it has arguments), the optional icon and the optional action button.

Today `ScaffoldContent` holds a `ComposeListLambda` banner. In its default branch it reads `banner.args`, takes the message from `banner.message` as a `res.StringRes` and the icon from `banner.icon` as a `res.DrawableRes`. Later it reads the action label from `banner.action`. The message is looked up plain when there are no arguments and formatted through `Strings.formatString` with a copy of the args when there are. The comments say those two branches use distinct group keys. The icon and the action are both optional, and each null or non-null path opens its own group so the slot structure stays aligned. The banner model has since become `Transition`, and its click handling now goes through its `onDone` supplier. That model carries the message in `startNode`, the icon in `factory` and the action label in `endNode`, typed with `A9.StringResource` and `A9.DrawableResource`.

I will retype the field and the constructor parameter to `Transition`, switch the two imports, and point the three reads at the new field names. I could wrap the new model in an adapter that keeps the old field names, but that adds a conversion layer for no gain, and it leaves two banner models alive. Matching the model directly keeps this class a thin renderer. Nothing about grouping changes. The null-action group key -1418099258 and the separate paths for the icon and the arguments stay as they are. That matters because the composer's slot table depends on them.

Other code still needs a look. Whoever constructs `ScaffoldContent` has to pass a `Transition`. `Strings.formatString`, the plain string lookup and the painter lookup for the icon probably need to accept the new resource types. A test should cover a banner with no args and one with args, and check that the formatted text is right. It should render with a null icon and a null action, and check the composition stays stable. It should also check that tapping the action button runs the banner's `onDone`.